Several classes in the dialer app contain boilerplate that makes them harder to read. Examples are empty explicit super() calls, StringBuilder chains used for simple concatenation, redundant toString() calls on strings and needless casts. The goal is to clean these up so the code reads plainly while behaviour stays exactly the same.

In InCallLaunchRunnable the constructor makes an explicit super() call. The compiler inserts that call anyway, so it only adds noise. The intent extra "ContactNum" is built with a StringBuilder that appends "" and then mAct.callNumber. Plain concatenation does the same job. I keep the empty-string prefix so the result stays a String even when callNumber is null. As the existing comment says, a null still turns into the text "null", and I want that behaviour unchanged, so I don't switch to a null check that would alter the output. The flags, the "ISCall" and "CallID" extras and the startActivity call stay as they are.

The same cleanup applies to the neighbouring classes. That means dropping empty super() calls and findViewById casts, turning StringBuilder chains into +, removing toString() on values that are already Strings, and removing the unused TextView import. A test should check that "ContactNum" equals the number as before, and is "null" when callNumber is null.